The call screen no longer builds, because the shared text widget, the localized-label API and the call control buttons have moved to new shapes. The header text (call state, user name, car title) still uses the old text-data argument names and a list-style weight token. The button labels use a composition-bound getter that is no longer the right call, and the preview builds its buttons the old way. Bring the active-call header, controls and preview in line with the current shared APIs, without changing how anything looks or behaves.

ActiveCallHeader builds three TQTextWidget instances from TQTextViewData. One is the call-state label, white on BODY_RELAXED_DEFAULT. One is the user name, one line only and centred. One is the car title, semi-bold, centred and allowed up to three lines. These pass string, fontToken, colorToken and fontWeightToken. The weight comes in as WeightDictionary.SEMI_BOLD.token.first(), which means the token used to be a list. The shared text API now takes value, variant, color and weight, and weight takes the token directly. That matches what the neighbouring components are moving to, such as TQTextComponent with variant/weight/color. So I rename the arguments and drop the first() call. I keep alignment, maxLines and the modifiers exactly as they are, so the behaviour does not change.

In CallControl, the optional label is read with getValueInComposition(). The label type now exposes getValue(), and I switch to that. The null-label path, where no text line is reserved, stays as it is. In the preview, CallControlButton appears to have changed from enum-like constants to a sealed shape. Mute and Speaker are now constructed with Mute() and Speaker(), probably because they carry state. EndCall stays an object. The real call sites that build the button list elsewhere probably need the same update, so they still need a look.

I don't expect any edge cases beyond getting the types right: getValue may be composable or not, so the place it is called from needs a quick check. A compile is the main check. A screenshot or preview test should confirm the name still truncates at one line, the car title still wraps to three, and an unlabelled button still shows no text.